The generated view-state class for the complete-order screen (`CompleteOrderView`) does not build against the Moxy library we depend on (`com.arellomobile.mvp`). Several things are unresolvable:

- It reaches into the command queue through members with unclear names.
- It points every command at a strategy class with an unclear name.
- It calls a view-presence check that this class never defines.

Sibling view-state classes have the same problems. I want these classes to compile against the real `MvpViewState`/`ViewCommand` API and to keep today's intent. Each call should be recorded for replay to a view that attaches later, and should be shown only once.

Every method on `CompleteOrderView$$State` follows the same shape. It builds a command and hands it to the queue through `mViewCommands.a(command).beforeApply(mViewCommands.a, command)`. It returns early if `hasNotView()` says there is no view. Otherwise it forwards the call to each attached view and finally calls the matching `afterApply` in the same form. The command inner classes pass their tag and `d.b.a.o.d.a_2.class` as the strategy to the superclass constructor. None of `a(...)`, the `a` field or that strategy class resolve against `MvpViewState` from `com.arellomobile.mvp`, and `hasNotView()` is not declared anywhere in this class. The flow is sound, but the code cannot compile.

For the queue calls, I see two options in the sibling code. `FilterProductsView$$State` currently spells it out as `mViewCommands.getStateStrategy(cmd).beforeApply(mViewCommands.mState, cmd)`. That couples the generated code to the queue's internal state list and strategy lookup, which are probably not part of its public surface. I would rather call `mViewCommands.beforeApply(cmd)` and `mViewCommands.afterApply(cmd)` directly. As I understand it, the queue resolves the command's strategy and applies it to its own state. That keeps every state class to one short form, and I will move `FilterProductsView$$State` onto it too.

For the strategy, I will name `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` fully qualified in each constructor. I won't add an import, since the file already imports the project's `AddToEndSingleByTagStateStrategy` and the long name makes the choice explicit. One-execution matches what the comments describe. The command is kept until a view has actually received it, then dropped. The comment in the `SetDataCommand` constructor about referencing the strategy "by its short name" will no longer match and probably deserves a touch-up.

For the view check, I will add a small private `hasNotView()` to the class that returns true when `mViews` is null or empty. I am not relying on the base class to provide it, because the current calls already fail to resolve. Covering null as well as empty matters because the early-return path is exactly the "no view yet" case. It is what lets `beforeApply` store a command while `afterApply` is skipped, so the command survives for replay.

There are a few edge cases. `ShowRequestUnknownError1Command` deliberately shares the tag "showRequestUnknownError" with the String overload, and I leave that as it is. Calls made while no view is attached must still land in the queue, which depends on `beforeApply` running before the `hasNotView()` check, and that ordering stays. The same repairs are needed in `OrderFinalView$$State` and `FilterProductsView$$State`. `LoyaltyView$$State` additionally needs its imports and superclass and command base types switched from `a_2`/`b_2` to `MvpViewState`/`ViewCommand`. Other state classes in the project probably need the same sweep, and I should grep for the remaining `mViewCommands.a(` and `d.b.a.o` references.

A test should pin down the replay contract on one of these classes. A call made before any view attaches should be delivered exactly once when a view attaches. A call made with a view attached should reach that view and should not be replayed to a view attached afterward. A state whose `mViews` is null should not throw.